`getBenefitsHome` builds `BenefitsHomeEntity` and calls `buildBenefitItems` using named arguments. Those names are tied to the declarations, which probably no longer line up with the ones the new benefits home screen builds against. The function should build without relying on those names. It must keep passing exactly the same values, in the same order, so the home screen gets the same data.

Today the function requests the benefits home, loads `hasBenefits`, and builds three item lists by calling `buildBenefitItems` with named `benefits` and `isOffline` arguments. It then builds `BenefitsHomeEntity` with named `benefitLevels`, `reservedBenefitLevels`, `offlineBenefitItems`, `onlineBenefitItems` and `nextLevelsBenefitItems`. Named arguments only compile if those exact parameter names exist. My guess is that this is where the friction lies, so I'll still confirm against the real declarations.

I'm choosing positional arguments instead of renaming to match. Positional calls depend only on parameter order, which is a single thing to confirm. Renaming would tie this file to names that may shift again. The catch is that order is now the contract. I have to confirm that `buildBenefitItems` takes the list first and the boolean second. I also have to confirm that the entity's constructor order is levels, reserved levels, offline, online, then next-level items. The three item lists are probably the same type, so a swap would compile silently. A test should build an entity from a stubbed response with distinct offline, online and next-level lists. It should then check that each list comes out in its own field, and that the level lists pass through unchanged. The boolean values passed to each call stay exactly as they are now.